The lazy list item renderer reads members of LazyItemProvider that no longer line up with how the provider holds its data: the interval content and the item scope. Items must again resolve their interval and scope through the provider so each lazy list item renders with the right local index.

Today the renderer casts its owner to LazyItemProvider and reads provider.intervalContent.intervals to look up the Entry for the global index. It subtracts entry.startIndex to get the local index and calls the entry's content with provider.itemScope. The provider, though, keeps its builder (itemsSource) and its ItemBounds (intervals) as private constructor properties, so the renderer has no valid path to them. The cleanest fix is to make those two constructor properties public and read them through their getters. That is simpler than adding forwarding methods, which would only duplicate them. itemInfo stays private.

With that, the intervals come from getItemsSource().intervals and the scope argument becomes getIntervals(). I still need to confirm that ItemBounds is what the content lambdas expect as their receiver. The skipToGroupEnd branch stays as it is. A test should render a list made of several intervals, including indices right at interval starts, and check that each item gets the correct local index and scope.